The bag screen's list code is confusingly named. The adapter class is called StoveAdapter even though it displays goods and props. The field called propadapter actually holds the coin/goods list, and goodsadapter holds the props list. The method that builds the adapters has a misspelled name, and a loop variable over drawable ids is called "view". Each name should match what it holds, so the next person reading the refresh and cleanup code isn't misled. The screen must behave exactly as it does now.

Right now the activity keeps two adapter fields of a private BaseAdapter subclass named StoveAdapter. In initAdpter, propadapter is built with type 0 over allGoods and bound to allListView. goodsadapter is built with type 1 over allprops and bound to tadayListView. So each field is named after the other one's data. The doc comment on initAdpter repeats this inverted naming. The handler that refreshes after a purchase calls initGoods, then initAdpter, then notifyDataSetChanged on both. The cleanup path nulls both fields. Nothing is functionally wrong. The problem is that every reader has to translate the names in their head, and that is how someone ends up notifying or rebinding the wrong list later.

The fix is to rename and change nothing else. I'll rename the class to GoodsAdapter, since it is a generic row adapter over List<Goods> and the name "Stove" is unclear here. I'll swap the field names so goodsadapter is the type 0 adapter over allGoods on allListView, and propadapter is the type 1 adapter over allprops on tadayListView. initAdpter becomes initAdapter. In the drawableSet cleanup loop, the String variable becomes drawableId, because it is passed to ImageUtil.clearImageWeakMap as an id, not a view. I could instead swap which list each field is assigned to, but that is effectively the same change. Keeping the construction order, meaning type 0 first and then type 1, keeps the diff readable. I'll update the doc comment to state the new mapping.

The class and method are private. After renaming I still need to look through the whole activity for any other reference to StoveAdapter, initAdpter, propadapter or goodsadapter, for example in click handling or holder code, so that each use refers to the list it meant before. Getting any of these swaps backwards would quietly bind or refresh the wrong list. The risk is in the swap, not the rename, so I'll check every site against the type and list each adapter was built with. The notify calls in the refresh handler and the null-outs in cleanup both touch both fields. I'll list them goods-first there too. Their order has no effect.

I'll keep the ordering constraint noted in the handler comment. initGoods assigns new list objects and the adapters hold the list they were given, so initAdapter must still run after initGoods. The rename doesn't change that, but it is easy to break while editing these lines.

A test, or a manual check on a device, should confirm the behaviour is unchanged. allListView shows the coin list with type 0 rows that always offer buying and open the pay view with page 0. tadayListView shows props with type 1 rows, offering "use" when the count is at least 1 and buying with page 1 otherwise. After a refresh, both lists reflect the newly loaded data. Destroying the activity should still release the adapters and clear the drawable cache without errors.